Several listeners that re-tint the enhanced image each work out on their own whether the result bitmap has loaded yet. Each catches the uninitialized-property exception separately. Every listener should get the loaded bitmap, or nothing while loading, in the same way, so the "not loaded yet" behaviour stays consistent.

Today ColorItemClickListener has a private loadedBitmap() that reads adapter.activity.bitmapResult and turns UninitializedPropertyAccessException into null. OverlayAlphaListener and MultiFunction each repeat the same try/catch inline with an early return. bitmapResult is a lateinit Bitmap on EnhanceResultActivity, so it throws until the image loads. The activity itself owns that state. It can check ::bitmapResult.isInitialized directly instead of using exceptions for control flow. So I'm putting a single nullable accessor on EnhanceResultActivity and having all three callers use it with ?: return. That is better than making the listener's private helper shared, because the helper reaches through adapter.activity and lives in one listener.

In this file, both the position-0 branch and the else branch call activity.loadedBitmap(), and the private helper goes away. The else branch still sets overlayColor before the bitmap check. Position 0 still leaves overlayColor as it is. A test should pin down that clicking a color before the image loads does not crash and leaves the imageView untouched. After the image loads, each branch should set the tinted bitmap.